BuyCardMultiTask still uses the older task and response vocabulary: runInBackground, resultCode and deliverTo. Sibling tasks are moving to the doInBackground, code and dispatch names. Until it is brought in line, it no longer fits the shared task base and response types, and the project cannot build.

BuyCardMultiTask overrides runInBackground. That method builds the Gifts.buyCard parameters and sends them with mode 0 and a 10000 timeout. On a zero resultCode it calls helper.parseFlags, and if parsing fails it overwrites resultCode with -2 so the callback reports a failure. onPostExecute then calls response.deliverTo(callback), but only while helper.hasActivity() is true. The task base and response types are switching to doInBackground, code and dispatch, and BuyCardTask, InitLoadTask and others are being renamed in step. This class's runInBackground would stop overriding anything, and the class would refer to members that no longer exist.

I'm doing a pure rename here rather than adding compatibility shims, because shims would leave two vocabularies alive. The parameters, the 10000 timeout, the -2 downgrade and the hasActivity guard all stay as they are. Any remaining callers or subclasses still using the old names probably need a look. A test should check two things: a successful call whose flags fail to parse reaches the callback with code -2, and nothing is dispatched once the helper has no activity.